The upload progress callback names its MediaHttpUploader argument `uploadProgressModel`. That name suggests a progress data object, but the argument is the uploader itself. The lambda passed to `setProgressListener` also restates the parameter name and type even though the listener's signature already fixes them. This makes the progress-handling code harder to read and easy to misunderstand. I want the naming and the listener call cleaned up so it is clear that the handler receives the uploader. Upload behaviour, logging and state handling should stay exactly as they are.

Right now the uploader's progress listener is a lambda that spells out `uploadProgressModel: MediaHttpUploader ->` and forwards the value to `handleUpload` along with the file. Inside `handleUpload`, the parameter keeps that name. Every call on it is an uploader call: `setDirectUploadEnabled(false)`, `getUploadState()`, `getNumBytesUploaded()`, `getProgress()`. So the "model" name is misleading. A reader could expect a snapshot value when it is really the live `MediaHttpUploader`. That matters here because the handler even changes the object's configuration with `setDirectUploadEnabled`.

I'll rename the parameter to `uploader` and update every use. That covers the `setDirectUploadEnabled(false)` call, the delayed println block posted through `delay.postDelayed(0)`, the top-level progress print, the `when` on the upload state, and the MEDIA_IN_PROGRESS and MEDIA_COMPLETE branches. For the listener, Kotlin's SAM conversion already infers the single argument. Using `it` is enough, and the local variable is already called `uploader`, so a named lambda parameter would only shadow it. That shadowing is another reason to prefer `it` over keeping an explicit name. The rename inside `handleUpload` does not clash with that local, because it lives in a different scope.

This is purely a naming change, and nothing about control flow moves. The chunk size, the `create.execute()` call, the branch order and the printed messages all stay identical. What needs checking is that no reference to the old name survives further down in the MEDIA_COMPLETE branch, past the lines I'm editing. If one does, compilation will fail and make it obvious. No new test logic is needed beyond confirming that the code builds and that a run still reports MEDIA_COMPLETE as success.